The receipt-printing activities each import PrintLine, PrinterManager, PrintService and the string helper from a different package path, and those paths don't match one another. Every screen should resolve these classes from one consistent set of packages. Then the project builds and printing code is shared rather than duplicated.

This file imports PrintLine from app.device.sdk.printer.entity, PrinterManager and PrintService from app.mobile.client.core.printing, and StringUtils from shared.text.core.util. The sibling activities use yet other paths for the same four classes, and one of them uses a TextChecks helper instead. Those scattered packages are probably where the build breaks. I'll point this file at app.printing.PrintLine, app.payment.printer.PrinterManager, app.payment.service.PrintService and app.util.StringUtils, the same targets every other screen is getting. That keeps a single copy of each class. Keeping local aliases or wrappers per file would just carry the inconsistency along.

Only the import lines change here. Call sites keep the same simple names. I still need to check that the unified classes expose everything this file calls, such as PrintLine's constructor and StringUtils.isEmpty. The test that matters is a clean compile, followed by one print on both the PAX and Bluetooth paths to confirm the receipt output is unchanged.